The user profile dialog is out of step with the dialog base class it builds on. Its lifecycle overrides, argument handling and presenter hook use short, unclear names, such as a, d, g, i and k, that do not match what the base expects. As a result, opening a profile, picking and cropping an avatar, and reporting changes back to the host activity cannot be relied on. Separately, an edited nickname or picture may not be reported when the dialog closes, so the home screen keeps stale data. The dialog should work end to end again.

Today UserDialog overrides methods named a(Bundle), d(Bundle) and a(int, int, Intent). It stores its arguments with g(bundle), reads them back with i(), and reaches the activity through k(). It supplies its presenter from getPresenter(). BaseDialogFragment now extends the support DialogFragment and declares an abstract createPresenter(), which obtainPresenter() calls once before handing the dialog to the presenter as its view. UserDialog probably sits on that base through LoadingDialogFragment, so getPresenter() no longer fills the abstract slot. The single-letter overrides also probably never run as onCreate, onActivityCreated or onActivityResult. If they do not run, user and editable are never read from the arguments, isSelf is never computed, and image results are never handled.

The fix is to use the real lifecycle and accessor names. That means setArguments and getArguments, onCreate, onActivityCreated, onActivityResult, getActivity, and createPresenter in place of getPresenter. WebDialog needs the same renaming, and I should bring it over in the same way so both dialogs agree with the base. I considered adding adapter methods in the base that forward to the old names. I am not doing that, because it would keep the unclear names alive in every subclass. Each body stays as it is. Only the method it lives in, or the call that reaches the arguments or activity, changes.

The dismiss path has its own bug. onDismiss calls super.onDismiss first and only then sets result code 3 when dataChanged is true. The base documents that a code set by setResultCode reaches the host's onMessage when the dialog closes. So the delivery probably happens inside super.onDismiss, and a code set afterwards is lost. I will set the code first and call super last. The condition itself does not change: only a successful nickname or picture update sets dataChanged.

The avatar preview loads the cropped file through a call chain with unclear names, com.b.a.b.d_2.a().a(...). What it should do is load the image synchronously from the file URI before rounding the corners. I will call ImageLoader.getInstance().loadImageSync directly. The radius stays at four times avatar_img_round_large, now read through getActivity().getResources().

There are edge cases to keep intact. Result handling stays gated on isSelf and on resultCode being -1. For request 513, a null data means nothing happens, and a path that UriUtil cannot resolve shows select_picture_error_please_retry instead of cropping. Request 517 reads extra_path and crops to 640x640 with request code 515. cropImage still falls back to cropImageCustom on any exception. Taps on the avatar layout are ignored until presenter.isLoaded(). Since getActivity() can return null once the fragment is detached, I should check that these callbacks only run while the dialog is attached. Other dialogs and activities that subclass the same base probably need the same renaming, so I need to look through them.

A test should build the dialog with newInstance for the signed-in user and check that onCreate restores user and editable from the arguments. It should check that createPresenter returns a UserInfoPresenter that obtainPresenter wires to the dialog. It should then mark dataChanged, dismiss, and assert the host's onMessage receives 3. Dismissing without changes should deliver no 3. For onActivityResult, a non-self user must ignore all image results. For self, an unresolvable 513 URI must show the retry tip, and a failing standard crop must fall through to the custom crop.